Catch-up playback for timeshift links breaks on the PHP fallback when the username or password contains characters such as &, =, # or spaces. Those credentials end up in the query string unescaped, so the server gets the wrong values. The fallback should pass the credentials through intact.

In buildStreamUrls, a timeshift path is matched and its captured groups are reused to build three candidates. The ts and m3u8 forms keep the path layout. The PHP form moves user and pass into the query of timeshift.php exactly as captured. A path segment may legally hold characters that mean something in a query, like & or =. If a password contains &, the query splits at that point, the password the server sees is cut short, and a bogus extra parameter appears.

I plan to wrap user and pass in Uri.encode only for the phpUrl. The path-based URLs stay as they are, since the values already work there. streamId, date and minutes stay unencoded. The regex probably limits them to safe characters, but that is worth checking. One edge case: a value already percent-encoded in the path would get encoded twice, because Uri.encode escapes %. I should check whether the captured groups are decoded first. A test should feed a timeshift URL whose password contains & and check that phpUrl carries it escaped. The ordering, with useExoPlayer true versus false, should stay the same.